The QR scanner never uses the camera. It decodes a picture file named by the "capture.image" system property, so on a real phone there is nothing to scan and the scan button is useless. The scanner should show the live camera preview and keep reading frames until one holds a code. It then returns the text the same way as today: result code 10 under the "result" extra. If no camera can be opened, it should tell the user and cancel. The home-menu test should reach the scanner the way a device does, by handing it a camera frame.

Today `CaptureActivity.onCreate` reads `System.getProperty("capture.image")` and loads that file through `BitmapFactory`. It turns the pixels into an `RGBLuminanceSource` and runs `MultiFormatReader` once. On success it sets `RESULT_SCANNED` with the text. Otherwise it toasts `scr_scan_failed` and cancels. Either way it finishes at once. `HomeMenuTest` matches this. It renders the ZXing `BitMatrix` into an ARGB bitmap under `@GraphicsMode(NATIVE)`, writes a temp PNG, sets the property, and clears it in `tearDown`. So the whole path is a test hook, and in production the property is unset and every scan fails.

The fix is to make the activity a real camera consumer. It sets a `SurfaceView` as its content and registers itself as the holder's callback. In `surfaceCreated` it opens the `Camera`, reads the preview size from its parameters, attaches the display and itself as the preview callback, and starts the preview. Each preview frame is NV21, so I decode it with `PlanarYUVLuminanceSource` over the luminance plane at the preview size. That saves converting to RGB first. If opening or configuring the camera throws, it toasts `scr_no_camera`, cancels and finishes. `surfaceDestroyed` clears the callback and stops the preview so the camera isn't left running. A frame with no code should just wait for the next one rather than cancel, since a live preview gets many chances. I prefer the old camera API over camera2 because Robolectric's shadow camera can take an injected frame, and the activity stays small.

The test then needs no bitmaps at all. I build a 640×480 NV21 buffer (width × height × 3 / 2 bytes) filled with 0xff, which makes the luma white and sets every chroma byte to 0xff as well. I write the 240×240 code into the luma plane at column 200, row 120, which centres it. The bounds fit: 200 + 240 ≤ 640 and 120 + 240 ≤ 480. This only decodes if the preview size the activity reads from the shadow camera is 640×480. I probably rely on Robolectric's default, and that needs a check. After building the activity I find the `SurfaceView` as the first child of `android.R.id.content`. I fire `surfaceCreated` on each callback of its `FakeSurfaceHolder`, because Robolectric does not create surfaces by itself. Then I pull the private `camera` field with `ReflectionHelpers` and call `invokePreviewCallback(frame)` on its shadow. After that, `camera.isFinishing()` and the returned intent should hold as before. The `Bitmap`, `GraphicsMode` and property cleanup in `tearDown` can go.

The test should pin down a few things. One real-format frame from the camera path leads to `RESULT_SCANNED` with the URL. The page then opens with the unit host's token, as the rest of the existing test checks. A no-camera case showing the toast and canceling would also be worth a test later.

Separately, the same test files drive pull-to-refresh with `setRefreshing()` or `pullToRefresh(fromEnd)`, skipping the gesture code. I am switching them to a shared `TestSupport.pull(view, down)`. It drags a finger 200 px down or up near the left edge until the refreshable view can't scroll further, then drags once more. Touching near the left edge avoids a table's scrolling value columns. The direction maps inversely: pulling from the end is an upward drag, so `pullToRefresh(fromEnd)` becomes `pull(..., !fromEnd)` and `pullToRefresh(true)` becomes `pull(..., false)`. In `HomeMenuTest` both `sv_nav` refreshes become downward pulls.

Other suites (profile, field work, messages, SCADA, alarms) change the same way. After that, `pullToRefresh` on the list view is probably an unused hook, which I'll confirm before dropping it.